The limit of five failed payment-PIN attempts is written as a bare literal 5 in several places, including where the keypad helper decides between the PIN keypad and the reset screen. Request codes elsewhere are bare numbers too. The limit should be defined once and shared, so every check stays consistent and can be changed in one place.

In PayKeyPadHelper, the callback for PayMPZC1124Response hides the loading indicator. It then opens the "PIN_CHECK" keypad when dto.resbody.pymPwdFailFcnt is below 5. Otherwise it opens the reset screen with the same requestCode. The PIN activity compares pymPwdFailCnt against the same 5 to decide whether to show a retry message. Nothing ties these two literals together, so one can drift from the other.

I'll reference a shared PayConstants.PYM_PWD_FAIL_FCNT in both places and add the PayConstants import. The keypad-facing request codes go into PayKeyDefine, next to the keypad helper. The comparison stays strictly less-than, so with the constant at 5 the boundary is unchanged: 4 failures still reach the keypad and 5 go to reset. I'll reword the comment to name the constant rather than the number. I should still look for other hard-coded 5s tied to this count. A test should pin the switch between 4 and 5 failures.